OpenPremiumDirections, which sends the user to the premium screen, implements a navigation interface from a package named b4 rather than AndroidX Navigation's NavDirections. It should implement the real androidx.navigation.NavDirections, so the navigation library resolves it consistently with the other directions classes.

Today OpenPremiumDirections imports NavDirections from the b4 package, and its two overrides, getArguments and getActionId, carry comments naming b4.NavDirections. The class builds a Bundle holding the PremiumLaunchFrom argument and returns R.id.openPremiumFragment as the action id. The b4 name is unclear to me. The sibling classes in wg, OpenSetupPasscodeDirections and OpenPasscodeDirections, are moving to androidx.navigation.NavDirections at the same time, so leaving this one on b4 would split the interfaces across the package. SettingsSideEffectHandler, which imports PremiumLaunchFrom, is also switching to androidx.navigation.NavDirections.

The fix is only to change the import and the override comments. The method signatures already match the AndroidX interface, which declares getActionId and getArguments, so the bundle logic and the destination id stay as they are. Callers that pass these objects to a NavController probably expect the AndroidX type, and I still need to check them. A test should confirm that getActionId returns openPremiumFragment and that the launch-from argument survives in the bundle.